The video banner binding still calls helpers that the shared utilities no longer expose. The duration formatting in `DurationBindingAdapter.setDuration` and the `LocaleHelper.formatAmount` helper have been replaced, and the surrounding modules are being moved to the current API. The binding needs to follow so it compiles again. The learn and practice durations, the currency label and hiding the currency view when no currency is set should all behave exactly as before.

In its bind step, the banner passes `tvLearn` and `tvPractice` to `DurationBindingAdapter.setDuration` along with their durations. It formats the currency with `LocaleHelper.formatAmount(currency.toString())` and fills the `earn_currency` template with the result. When the currency is null, `tvCurrency` is set to GONE. The duration formatting is now available as a TextView extension, `setDurationText`, imported from `app.dialog`. `LocaleHelper` provides `formatCount` for the string-based number formatting. The sibling observer code is being moved to new names in the same way: `Status`, `getBundleInstructions` and `AppHolder.appContext`. So this is a rename migration, not a change in behavior.

I could keep a local shim named `setDuration` that forwards to the new function. That would only preserve a dead name, so I'll call the extension directly on each TextView. The comment above the currency block names the helper, so it has to change with the code. One thing still needs a look: `formatCount` has to accept the same string input and produce the same grouping as `formatAmount` did. Otherwise amounts could render differently in some locales. The null-currency branch stays as it is. A test should bind a banner with durations and a currency and check the text in both duration views and the currency view. It should also bind with a null currency and check that `tvCurrency` is GONE.